The InformationActivity tests each carry their own hand-written wait loop for work that finishes on a background dispatcher: one waits for the list to appear, another for a menu dialog. Both copy the same deadline, sleep and idle logic. The tests should use the project's single shared way of waiting, so timeout and failure behaviour stay consistent and need maintaining in only one place.

Right now open() and menuDialog() each compute a deadline 5000 ms from now and spin. Each pass checks the deadline, sleeps 10 ms, then calls idle() to drain the main looper, until the adapter's itemCount is no longer zero or getLatestAlertDialog() no longer returns the dialog captured before the click. The failure messages are "the list was not shown" and "no dialog". The logic is sound, but it is duplicated, and other screen tests probably poll the same way.

I want to call MapsScreen.waitFor with a label and a condition in both places. The conditions become positive: itemCount greater than zero, and the latest dialog not identical to before. I still need to confirm that waitFor idles the main looper on every pass like the local idle() does, and that its timeout is comparable; otherwise the background-built list may never be delivered. The failure text will come from the helper's own wording around "the list" and "the dialog", so no test should assert the old messages. The existing tests that open the screen and click menu items should keep passing unchanged.